In JobScheduleManager, the trigger that clears the rate-limit counter every minute is held in a variable called `impl`. The name says nothing about what it does, which makes the scheduling code harder to read and review. The local should have a descriptive name, and behaviour must not change.

Right now JobScheduleManager builds a DailyTimeIntervalTriggerImpl named "clearRateLimit" in group "clearRateLimit". It starts at the current date with no end time, runs between TimeOfDay 00:00 and 23:59:59, and fires every one MINUTE. The result goes into a local called `impl` and is handed to `scheduler.scheduleJob` together with the ClearRateLimitJob detail. `impl` only echoes the class name. Once more triggers sit in this method, a reader can't tell which job it belongs to.

I'm renaming the local to `clearRateLimitTrigger`, which matches the trigger and job names already used. It's a local-only rename, so the trigger's settings, the scheduleJob call and the exception handling all stay the same. The only other use is the scheduleJob argument. Runtime behaviour doesn't change, so no new test is needed; the existing scheduler tests, if there are any, should keep passing.